On a device whose language isn't English, timestamps such as "Fri, 18 Dec 2026 12:00:00 GMT" fail to parse, because their day and month names are English. Formatting such a date then crashes. Timestamps should parse whatever the device language, and an unparseable string should give null rather than throwing.

Right now parseDate builds its SimpleDateFormat with only the pattern, so the default locale applies. Day and month names must then be in the device language. Under a French locale "Fri" and "Dec" don't match, a ParseException is caught, and null comes back. getFormattedDateString passes that null straight to formatter.format, which throws. The timestamps are written in English whatever the device is set to, so parsing should fix Locale.US and not follow the user's settings. The time zone stays as it is: zone-less patterns are still read as local time. I'm leaving the output formatter on the default locale, since what the user sees should follow their language.

In getFormattedDateString I'll return null when the parse fails, and I'll update the comment to match. Callers that assumed a non-null string probably need a look. A test should set the default locale to FRANCE, format "Fri, 18 Dec 2026 12:00:00 GMT" with "yyyy-MM-dd" and expect "2026-12-18". It should check that junk input returns null. It must restore the previous default afterwards.